The error-dialog listeners for the media content screen and the see-all category screen have names that say little about what they are. RetryCallback, ReleaseCallback and SeeAllCategoryCallback all implement ErrorActionListener, but "Callback" hides that, and "Release" gives no hint that it handles the region-access error. Someone reading ActivityMediaContent cannot tell which listener goes with which dialog. The listeners should be renamed after the error or screen they handle and after the interface they implement. Behaviour must not change.

ActivityMediaContent builds two kinds of ErrorBottomSheet. One shows the country-access message with the region icon and passes a ReleaseCallback, whose secondary action only closes the dialog. The other is the generic error sheet and gets a RetryCallback, which cancels pending calls and retries loading. ActivitySeeAllCategory does the same with SeeAllCategoryCallback. All three implement ErrorActionListener, but the "Callback" suffix hides that. "Release" and "Retry" describe one action of the listener, not the dialog it belongs to, so the call sites are hard to read.

I'll rename each class after its context plus the interface it implements. ReleaseCallback becomes RegionErrorActionListener, RetryCallback becomes MediaContentErrorActionListener, and SeeAllCategoryCallback becomes SeeAllCategoryErrorActionListener. I considered a RetryErrorActionListener for the second one, but the retry is specific to ActivityMediaContent's loading, so naming it after the screen fits better. It also matches the see-all naming. The classes keep their packages, fields and constructor signatures; only the class name and constructor name change. Each file is moved to match its new class name.

In ActivityMediaContent I have to update the two imports and the two constructor calls. In ActivitySeeAllCategory I have to update one import and one construction. The isFinishing and errorDialog/retryDialog null guards and setCancelable(false) stay as they are. Any other references to the old names, such as tests or other activities, still need a search. A test doesn't need new assertions. The build compiling, plus the existing behaviour, is enough: the region sheet only dismisses, and the generic sheet still retries.